The test and activity code casts the result of every findViewById call, for example (WebView) or (ProgressBar). Newer compile SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is the same view lookups without the explicit casts, with behaviour left unchanged.

Across activities, fragments, helpers and tests, each view lookup is cast by hand. Examples are webView in the WebViewTest open helper, the ProgressBar in progressBarShowsWhileLoadingAndHidesAfter, and the fields set up in WebViewActivity.initViews. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them is a mechanical cleanup that flags nothing new at runtime, because the assignment already fixes the type. A wrong layout type would still fail with a ClassCastException at the same point.

I only remove casts on findViewById, including the Activity and View variants and android.R.id.content in FloatViewControl. Casts on getSystemService and getDecorView stay, because those methods are not generic. This relies on the compile SDK being recent enough to provide the generic signature, which probably holds already; I still need to confirm it.

No new tests are needed. The existing WebView and splash tests should still compile and pass, and that shows the lookups resolve to the same views.